Route handling has two gaps. A route that asks to launch the app has no way to find the app's own entry activity, and a route that names a page has nowhere to record it. Routes need both so they can return users to the app and so statistics know the page.

AdStatsReporter already holds the Application and SdkParams, set in init, and offers small static helpers such as the dialog that shows the Android id. It keeps no page URL, and it has no way to name the activity that opens the app. The route code sits elsewhere and probably cannot hard-code an app class like AppActivity, because the SDK does not know which app hosts it. So I ask the PackageManager for the launch intent of the application's own package. From that intent's component I load the class by name and return null if it cannot be found. This relies on init having run, or application is null. It also assumes the package declares a launcher, and a null launch intent would still throw.

The page URL is a plain static setter, so a route can record what it last named. The test should pin that a launch route starts AppActivity with FLAG_ACTIVITY_NEW_TASK. Adding the FLAG_ACTIVITY_NEW_TASK flag is the route handler's job, not this class's.